The view binding classes look up child views through a project-local `FeatureFlags.findChildViewById(id, rootView)` helper. Some import it from `c1` and others from `util`. They should use the standard view-binding lookup instead, so that every binding class consistently depends on the library rather than on an unclearly named local helper.

Right now FragmentInpirationBinding finds text_dashboard by calling `FeatureFlags.findChildViewById(id, rootView)`, which is imported from `c1`. The sibling binding classes do the same thing, but four of the seven import `FeatureFlags` from `util` instead. That split is confusing, and the helper's name has nothing to do with view lookup. The viewbinding library already provides `ViewBindings.findChildViewById`. That is the function these bindings are meant to call, and it takes its arguments in the order (rootView, id).

I will switch the import to `androidx.viewbinding.ViewBindings` and swap the argument order at each call site. The `missingId` block stays as it is: `id` is set before each lookup, a null result breaks out, and the exception still names whichever view was not found. I am changing every binding class together, so none of them keeps the old import. I still need to check whether anything else uses `FeatureFlags` before removing it. For a test, inflate each layout and confirm that binding succeeds, then check that a layout missing a view still reports that view's id name.